VResUtils exposes its resource lookups under single-letter names. e() resolves a colour resource, t() resolves a formatted string, i() resolves a dimension in pixels, and p() looks up a resource identifier. Call sites such as the index-bar thumb selector, the radio button, the spinner adapter and the number picker cannot be read without opening the helper to see what each letter does. That makes review and maintenance error-prone. The wanted outcome is that every caller uses descriptive method names stating what is resolved. Runtime behaviour, colours, strings and dimensions must stay exactly the same.

In VThumbSelector the constructor reads three colours through VResUtils.e: the text colour, the active colour and the hover colour. Each is taken from a styleable resource id; the text and active colours have a rom-version-dependent default. The global-theme refresh near the end of the class calls e again for the same three paints. The accessibility announcement builds its message with VResUtils.t, passing the string resource torviria_vindex_selected and the selected alphabet entry's content. Nothing in this class shows from its name what e or t return. You only learn it because the result is passed to setColor or announceForAccessibility.

The problem is readability, not behaviour. The helper's names are unclear, and the same letters are used across many widgets. In VSpinnerAdapter, i feeds a minimum width and p returns an identifier compared against -1. A reader has to keep a mental table of letter to meaning. The fix is to give the helper descriptive names. Those are getColorRes, getFormattedStringRes, getDimensionPixelSizeRes and getIdentifier, and every call site moves over. The arguments and their order stay as they are, so each call keeps its current result.

I could wrap the letters in local private helpers inside VThumbSelector, or add descriptive aliases while keeping the old letters. Local wrappers would fix only this file and spread duplicate names across the codebase. Keeping both names invites new code to keep using the letters, and leaves two ways to do one thing. Renaming at the source and updating all callers in one pass is cleaner. Other single-letter helpers appear in the same lines, such as VRomVersionUtils.c and e, VTextWeightUtils.l and h, VDeviceUtils.n, and VThemeIconUtils.k and l. I am leaving those alone, because widening the scope makes the change harder to review.

The rename must not change which overload is picked. VThumbSelector calls the colour lookup with a context and an int resource id. The string lookup takes a context, an int id and one format argument, from getAlphabetBackup().get(accessibilityPosition).getContent(). I need to confirm the new getFormattedStringRes still takes varargs. That way the single argument is still treated as a format argument and not something else. The announcement sits inside a try/catch that logs through VLogUtils.d. A missing method would be a compile error, not a silent catch, so mistakes surface early. The spinner's identifier lookup returns -1 on failure, and callers rely on that. getIdentifier must keep returning -1 rather than 0.

Beyond this file, every caller of the old letters needs updating. That includes AboutFragment in Kotlin, VScrollNumberPicker, VSpinnerAdapter and VRadioButton, plus whatever else calls into VResUtils. A project-wide search for "VResUtils." followed by a single letter is the way to find them. If VResUtils is published to other modules, those consumers break too. They still need a look before the old names go.

Tests should pin down that behaviour is unchanged. For a known colour resource, getColorRes should return the same int the old lookup did. getFormattedStringRes should produce the expected selection text for a sample letter. getIdentifier should return -1 for a missing name. getDimensionPixelSizeRes should match the resource's pixel size. For VThumbSelector, a rendering or attribute test should check that the text and active paint colours come from the styled attributes when given, and from the defaults when not.